Cached preference reads go through PrefsCache.getBoolean2 and getString2 in some places, while writes and other reads use getBoolean and getString. Callers should read flags and cookies through the one standard pair, so that every caller uses a single consistent accessor.

In MainActivity, btnCloudLogin and btnRegist both take their visibility from CACHE_STATUS_IS_BIND_AFTER_FIRST_INIT, defaulting to false, read through PrefsCache.getBoolean2. Elsewhere the same kind of read, for example of CACHE_STATUS_IS_ACCESS_INTERNET, CACHE_SERVER_COOKIE and CURRENT_UCODE, also goes through getBoolean2 or getString2. The writes go through setBoolean and setString. Having two read entry points is confusing, and it is unclear from the name what getBoolean2 adds. Before I route these callers through getBoolean and getString, I still need to check that the two pairs behave the same for missing keys and defaults.

I am switching each call to the plain accessor and keeping the same keys and defaults, so false, null, "" and "NONE" all stay as they are. The callers in MainMeTabFragment, RegistPart3Fragment, WifiMasterKeyNoInstalled and WizardJobsTest change along with MainActivity. A test should confirm that both buttons stay VISIBLE when the flag is missing and turn INVISIBLE together when it is true. The wizard test asserting the flag when the login page starts should keep passing.